The search view has three problems. When validation fails, the status text can show a warning or info message instead of the first actual error. Closing the cancel-confirmation dialog cancels the query as if Yes had been clicked. In a multi-instrument search, an instrument whose query throws disappears from the results report. Fix all three so the UI reflects what really happened.

In updateValidationDisplay the code checks result.hasErrors() and then takes the first entry of getMessages(). That list can hold warnings as well as errors, so the text shown may not be an error. Using getErrors() fixes this. GeometryView and AbstractInstrumentView have the same pattern, so I will change them the same way. In doCancel, the dialog result is compared with the literal 1, which is NO_OPTION. Only No returns early. Closing the dialog gives CLOSED_OPTION, and that goes ahead with the cancel. Checking for anything other than YES_OPTION means only an explicit Yes interrupts the worker.

In the worker loop, an exception from a single instrument is rethrown so that showError handles it. With several instruments, the exception is caught and then nothing is recorded for that instrument. Calling addResultToMap(this, instrument, e) puts the failure in that instrument's row. I still need to check that addResultToMap accepts an exception there. Tests should cover three cases. A result with a warning before an error shows the error text. Closing the dialog leaves the worker running. A failing instrument among several appears in the report.